The monthly report tests check the signed-store count but not the deal-achievement screen (TransactionResultsActivity). That screen shows, for a picked month, how many times performance was declared and how many deal orders there were. Nothing checks those two figures today. I want a test that picks a month with known stub data and confirms both counts, so a regression in either one is caught.

The existing MonthlyReportTest opens report screens through RankingTest.open. It checks that the signed-store text and the empty view follow a month picked with RankingTest.pickMonth. The deal-achievement screen has no such check. I'll open it the same way, with regionId "1" and an empty companyId. It probably starts its month picker for a result from other_tv, so instead of pickMonth I'll click that view, take the next started-for-result intent, and feed back an OK result carrying "month" = "2026-11". If its picker is in fact the same as the signed-store screen's, pickMonth would be the simpler call, which I should confirm. The figures load asynchronously, so I'll wait until one_tv reads "本月累计申报业绩次数：2" (activities 601 and 602 in the stub data) and then assert two_tv reads "成交订单：3".

The edge case is shared stub state. Other tests, such as the deal-saving one, now add deals. That test deliberately uses day 903 so it leaves the declaration figures alone. I still need to check that nothing else drops activities or deals into November 2026, or these counts would drift. The import for TransactionResultsActivity is the only other edit in this file.